When scrolling the card lists quickly, a card's background colour sometimes doesn't match the poster it shows. A recycled card can take the tint from an image it was bound to earlier, because that palette result arrives after the card has been rebound. Each card should end up tinted only from the poster of its current binding, and late results from earlier bindings should be ignored. The same problem exists in every list that tints cards from poster palettes.

Today onBindViewHolder starts a Glide bitmap load into a fresh ThumbnailTarget that holds the view holder. When the bitmap arrives, the target runs Palette.from(resource).generate with a PaletteListener, and onGenerated sets holder.colors to the dark vibrant colour, falling back to grey700. The comment says the holder is captured so the colour goes to the card that asked for it. With RecyclerView that is not enough. The holder is reused, so an earlier bind's target, or its palette still running on a background thread, can finish after the holder has moved on to another album. The stale colour then overwrites the right one.

I'll keep a field on the holder for the most recent target and assign it in the same expression that passes the new target to into. In onGenerated I'll return early unless holder.paletteTarget is still ThumbnailTarget.this. A reference check is simple and needs no cancelling of Palette work. I'm not relying on Glide.clear, because the palette generation runs apart from the request. One open point is the branch without a thumbnail address, which calls Glide.clear on the thumbnail and does not replace the field. A late palette from an earlier bind could probably still land there, so that branch needs a look. The same guard goes into the other adapters, each with its own target class. A test should bind a holder twice, complete the first palette last, and check that the background keeps the second colour.